The app still logs through the old `unnamed.Logger` helper in places such as the activity-result helper, the session cache and the cinema service, while we want all logging to go through Timber. The mix makes log routing and filtering inconsistent. Every call site should log through Timber and keep its current level and message.

In RxActivityResult, both the scanner registration and the generic `register` warn through `Logger.w` when the queue already holds a pending result for the request code. They then call `clean` on the old entry before queuing a new one. The warning is the only logging in the parts of this file I'm touching, so the work here is to swap the `unnamed.Logger` import for `timber.log.Timber` and call `Timber.w` with the same message text. The cleanup behaviour and the queue keyed by request code stay the same.

Across the project I'm mapping each old call to its nearest Timber level. `Logger.w` becomes `Timber.w`. `Logger.log`, `Logger.debug` and `Logger.d` become `Timber.d`. `Logger.e` and `Logger.error` become `Timber.e`. Format strings with `%s` and `%d` carry over, and throwable-first calls such as `Timber.e(error, ...)` and `Timber.d(e)` fit Timber's overloads. Log lines only show up if a Timber tree is planted, so I still need to check that the app does this at startup. Remaining references to `unnamed.Logger` also need a search. A test can't easily check log output, so compiling cleanly with no old import left is the main check.